The column selection dialog no longer compiles against the current snapshot2 and UI builder APIs. It still expects the old per-column bucket type and its kind's display-name accessor, and it uses an inset call the grid builder no longer offers. The dialog should build again, with each column's derived checkboxes still labelled by kind name plus " (*)" and spaced from their neighbours as before.

For each column, ColumnSelectionPanel adds the name, a "Show" checkbox and a group checkbox. It then walks the buckets that categorizer.getBuckets(column) returns, adding a show checkbox labelled with the bucket kind's name plus " (*)" and setting showInfo. That loop is typed as BucketColumn and reads kind.getDisplayName(). The snapshot2 package now exposes these per-column derived entries as DerivedField, and the kind exposes getName(), so the import, the array type and the loop variable switch to DerivedField, and the label uses getName(). I am not wrapping the new type in an adapter that keeps the old name alive. The neighbouring files are also moving to the renamed accessors (getSignature, getDatabase, setAnchor and so on), so following suit is more consistent. I still need to confirm that createShowCheckBox accepts a DerivedField the way it accepted the old type, and that the field is still called kind.

The grid builder's withInset(5) also goes away. Its setter-style replacements are per-side, and I pick setInsetLeft(5) in addCheckBox, since the inset only has to separate each checkbox from the item to its left. If withInset padded every side, the vertical gaps change slightly, which should be checked by eye. A test should open the panel for a column with derived fields. It should check one extra checkbox per field, each labelled with the kind name followed by " (*)", and check that showInfo becomes true.